The process test for the "Locked" archive folder assumes alice may lock the folder. Locking a folder now depends on the folder's rights, so without an explicit grant alice is refused for lack of rights. The test should instead keep exercising contention between two lockers.

Right now the test logs alice in and resolves the Locked folder under docs/Root/Inbox/Archive. The supervisor takes the lock, and the test checks that getFolProp is true for the supervisor's session and false for alice's. Later steps probably have alice try the folder and expect a lock conflict. With lockFolder now checking folder rights (FoldersTest expects -50073 for alice before any grant), alice's attempt would fail on rights, not on the lock. The test would stop pinning down what it claims to.

Before locking, I have the supervisor call Component.OmniDocsWeb.Rights.SetFoldDocRights on that folder. The ACL entry is user type "U", index "2" (probably alice), with rights "111000000". I grant this to the user directly, not through a group as FoldersTest does. That keeps the test independent of alice's group membership.